Text bindings across the app route through two separate in-house text adapter classes, one in `bindingadapters` and one in `adapters`, instead of the standard androidx data-binding text adapter. That leaves two near-duplicate helpers to maintain and makes text-setting behavior depend on which one a binding imports. The flight result item binding uses the `bindingadapters` one for several fields, such as badges, prices and provider sites. Every binding should set text through the androidx `TextViewBindingAdapter`, so behavior is consistent app-wide. Visible text must stay the same, including when a model or its LiveData value is null.

In `FlightResultItemBinding3`, each text field is written inside a dirty-flag check. When its bit is set, `executeBindings` calls `TextBindingAdapter.setText` with the view and the LiveData value it has just read. This happens for `fareFamilyBadge`, `flexibleOption`, `hackerFareBadge`, `price`, `providerWebsites` and `totalPrice`. That adapter comes from the `bindingadapters` package. Other bindings import a class with the same name from `adapters`, for example the airport item, the disclaimer banner, the save-to-trips dialog and one of the hotel stays item bindings. So the project has two parallel text adapters doing what androidx already ships, and the two probably drift apart.

The fix is to depend on `androidx.databinding.adapters.TextViewBindingAdapter` everywhere. I want to swap the import and the call sites and leave everything around them alone. The dirty-flag masks stay as they are, and so do the visibility calls through `ViewVisibilityUtils`, the badge view-model setters and the shared price color handling. Only the class that receives each text value changes. I considered giving the two in-house helpers a common implementation, but that keeps a custom adapter alive for no gain once the library one covers the case. Redirecting the old classes to androidx would also hide the dependency instead of removing it.

The risky part is types and semantics. The androidx `setText` takes a `TextView` and a `CharSequence`. I need to confirm that each of these views is a `TextView` or subclass, including anything like `FitTextView` elsewhere. I also need to confirm that every `...TextGetValue` local is a `CharSequence` or `String`. If the in-house adapter had overloads, for example one taking a resource id or a text model, those call sites will not compile or will resolve differently, and I still need to check both old classes for that. Null matters too. The disclaimer banner relies on null text reaching the adapter when the model or its LiveData is empty, and the flight item reads its values from LiveData, which can be null before the first emission. I should compare how each old adapter treated null with the androidx one, which I believe treats null as empty text and skips the write when the contents have not changed. If an old adapter did something different on null, such as leaving the previous text in place, visible behavior would shift. The same applies to spanned text where styling differs but the characters are equal.

The skip-when-unchanged behavior is probably an improvement for the price and badge fields. Those fields rebind often in a scrolling list, and skipping identical text avoids needless layout passes. I should still check that nothing depended on `setText` always firing, for example a text watcher.

Beyond this file, the same import and call-site change applies to every binding that imports either `TextBindingAdapter`. That covers notification center, profile airports, stays, the coachmark, baggage info and the saved-items and save-to-trips dialogs. When no callers remain, the two old classes can go, along with any binding-adapter registrations for them. I need to search for remaining references so nothing is left dangling.

For tests, I want a binding-level check on the flight result item. It should set each text LiveData and assert the view shows it, then set null and assert the text is empty, then repost an equal value and assert the text is unchanged. A similar null check on the disclaimer banner would pin down the empty-model case its comment describes.